The account login screen, along with several other callers, no longer matches the shared base code it depends on, so the module does not build. It still uses the old names for three things: the global application accessor, the AccountCache flag that records whether the user accepted the privacy protocol, and the ProviderManager maps that hold registered provider classes and created instances. The call sites should use the current names so everything builds again. Login gating, the consent dialog and provider lookup must behave exactly as they do today.

Today LoginActivity relies on three shared pieces. It imports a top-level `application` from the architecture base package. It reads and writes `AccountCache.protocolAccepted` to gate the WeChat, QQ and email buttons and to record the result of the consent dialog. Its private `findProvider` reaches into `ProviderManager.providerMap` and `ProviderManager.providerClassMap`. The other callers have drifted from each other. ApiInterceptor uses `providerInstances` and `providerClasses` for what appear to be the same maps. The shared code probably now exposes `app`, `AccountCache.protocol`, `ProviderManager.instanceCache` and `ProviderManager.classMap`, and I need to check those declarations before relying on them.

For the accessor I'll import `app as application`. Every body in this file, including `instance.init(application.applicationContext)`, then stays untouched, and ProDialog and ApiInterceptor can use the same alias. SettingActivity can use `app` directly. I could instead add deprecated forwarding properties for the old names in AccountCache and ProviderManager. But with two spellings already in use for each of the same maps, forwarding would keep the drift alive. Renaming each call site to a single name is cleaner.

The protocol flag needs care. `onDisagree` sets it false and dismisses. The agree path sets it true inside `launchWhenCreated` before `initThirdPartSdkSuspend` runs, and the comment there relies on that ordering. Each button returns early into `showProDialog` while the flag is false. I must confirm that `protocol` is backed by the same stored value as `protocolAccepted`. If it is not, users who already accepted would be asked again. In `findProvider` the logic stays as it is. The lookup and the creation happen inside `synchronized(ProviderManager)`, and the new instance goes into the instance map before `init`, so a nested lookup of the same type on this thread gets it back. Only the map names change.

The same renames have to reach SettingActivity, ProDialog and ApiInterceptor, along with any other hand-written provider lookups. SettingActivity also moves from `getUserLoginInfoSync()` to `userLoginInfo`, and ApiInterceptor moves from `getOaid()` to `OAID`. A test should check these things. The buttons only open the dialog until the flag is true. Agreeing sets the flag before third-party SDK init. Disagreeing leaves it false. Calling `findProvider` twice returns the same instance and calls `init` once.